The student checkbox row that DispatchAction draws in its default branch comes from a duplicate LabeledCheckbox in the merged screens2 row helpers. The real composable of that name lives in app/ui/screens/ScreenHelpers.kt. The duplicate should go, and the row should be drawn by that real composable, so there is one definition to keep right.

Right now the default branch of DispatchAction casts target to StudentSearchItem and handler to a_2, then calls app.ui.screens2.ScreenHelpersKt.LabeledCheckbox. It passes the composer and a changed value built from R.e_2.Y(1). That screens2 copy emits a Row and a Checkbox by hand, and its header comment says it is the same composable as the one in app/ui/screens/ScreenHelpers.kt. I am deleting that copy from the screens2 facade, along with its StudentSearchItem import and the note in the comment, so DispatchAction has to point at the app.ui.screens facade instead.

The screens LabeledCheckbox is written as @Composable source, so its call takes only the item, the checked flag and the callback. The composer and changed arguments go away. I am leaving the changed local and the cast comment where they are. The casts stay, so a wrong kind still throws as it did before. I still need to check that the screens signature really takes a_2 for the callback.

ScreenContentLambda is getting the same kind of retarget, to DocsScreen, so that layer stays consistent. A test should check that the row shows the student's name and the checked state, and that tapping the row or the box calls the handler.